The UI handler classes in the app.access.ui package implement callback interfaces with unclear single-letter names, such as K2.a_2 with a method b() and K2.e_2 with a method i(...). Callers and Compose code have to know that these are really zero- and two-argument functions. The wanted outcome is that ContactAddHandler and its sibling handler classes implement the standard Kotlin function types and expose invoke. Their constructors should also accept standard function types. This makes the callbacks readable and lets them interoperate directly with Kotlin lambdas.

ContactAddHandler implements K2.a_2 and does its work in b(). It switches on onAction, which is fixed by the constructor. In case 0, a null error calls the completion callback stored in type through ((K2.a_2) this.type).b(). Otherwise the error goes into the userName state. The second constructor stores a K2.e_2 submit callback, which is cast back from type and handed to AddContactJob before launching on the b3.d_2 scope. The names tell a reader nothing about the arity or shape of these callbacks.

I plan to replace these interfaces with kotlin.jvm.functions.Function0 and Function2 in the package. Simply renaming b() to something clearer isn't enough, because anything in Kotlin that passes a lambda in expects the real Function types. ComposableDelegate, ScreenContentRecomposer, ComposableWrapper2 and KeyEntryAction already carry a mix of a_2, c_2, e_2 and f_2. By their uses these map to Function0, Function1, Function2 and Function3, with x2.e_2 acting as the general Function supertype. So the mapping is consistent and I apply it everywhere at once.

In this file the implemented interface and the overridden method become Function0 and invoke(). The cast in the success path becomes a Function0 invoke. The submit cast becomes Function2. Both constructors take the new types. The fields stay Object and are still cast per onAction, so each constructor must keep storing what its branch expects. A mismatch would still fail at the cast, the same as before. AddContactJob takes submit as its first argument. It probably also needs its parameter type changed, and I need to check that. Every caller that constructs these handlers or calls .b() or .i() on them must move to invoke. That includes Compose call sites like B.e_2.d, T0.c_2.f and the others, whose signatures probably also need updating.

For tests, I want to pin down a few behaviours. Case 0 with a null error should invoke the Function0 passed in exactly once. With a non-null error it should set userName instead. The code-entry branch should only start the job when the code is at least 6 characters long. Also, invoke() should still return the x2.y_2.a result.